The home screen's menu grid sometimes gets the wrong height, so menu rows are clipped or the space is sized wrongly. Its height is based on the column count the grid reports, which may not be the real count (for example with auto-fit columns, or before layout). The menu should always show five columns, with the grid exactly tall enough for every row.

Right now fitMenuGrid asks gridMenu.getNumColumns() for the column count, rounds menuList.size() up to a whole number of rows, and sets the layout height to rows times one measured item_home_grid row, plus vertical spacing between rows. The grid is probably set up in its layout file with a column count that GridView resolves only during layout. Before that, getNumColumns() can return the auto-fit marker, which is -1. Dividing by -1 gives a nonsense row count, and the height comes out wrong. I could wait for the first layout pass and measure then, but that adds a callback and probably a visible resize. Since the home menu is meant to have a fixed number of columns, I'd rather set it myself.

I'll add one constant, MENU_COLUMNS, set to 5. I call setNumColumns with it in onCreateView and use it for the row count, so the grid and the height calculation can't disagree. The layout XML may still declare numColumns; that needs a look, although the value set in code now wins. An empty list gives zero rows, and the Math.max on the spacing keeps the spacing term at zero. A test should check that six items give two rows' height plus one spacing, and that five items give exactly one row.